The reward video adapter for the Anythink network, like its sibling adapters, calls helper routines that live as nested members of the SDK facade class: platform-name mapping, blank checks, debug logging and render-index caching. It also reaches the show/click reporter through a nested holder. Each adapter spells these differently, with different accessor and method names, so they are hard to follow and the facade cannot be slimmed down. I want every adapter to use the same standalone helpers and one reporter accessor. Reporting, logging and listener callbacks must behave exactly as they do now.

Right now this adapter relies on several helpers nested inside `AdSdk`. When it builds a report, it maps the network firm id to a platform name with `AdSdk.AdUtils.mapCodeToName` and checks the result with `AdSdk.AdUtils.isBlank`. In the show and click callbacks it does the same mapping again, then reports through `ShowReporter.ShowReporterHolder.getInstance()`. After a show it calls `AdSdk.FeedbackSender.cacheRenderIndex(4)`. Every debug trace goes through `AdSdk.EventTracker.debug`. Outside the callbacks, `clearOverlay` ends the watchdog with `timeoutWatchdog.clear()`.

The trouble is not in this adapter's logic. It is that the same job is done in several ways across the package. The interstitial adapter reports through `AdReport.ShowReporter.instance().recordShow/recordClick`. The splash adapter uses `ShowReporter.ShowReporterHolder.instance()`. This file uses `ShowReporterHolder.getInstance()`. These helpers have nothing to do with the SDK facade, yet they hang off it as nested types. I want one name per responsibility. Mapping and normalizing helpers go in a device/common utility. Render-index caching goes with the image loading code. Debug output goes through a logging class. The reporter is reached through a plain `ShowReporter.getInstance()`.

I could keep the nested `AdSdk` types as thin forwarders and leave the callers alone. That would keep two names alive for the same thing, and the facade would never shrink. I prefer to change the call sites directly. This adapter and its siblings then share the same imports and reporter calls, and the nested holders can be removed once nothing uses them. The watchdog call changes for the same reason: the adapter should use `stop()`. I still need to confirm that `stop()` cancels the pending timeout the way `clear()` did. If it doesn't, the overlay could be torn down too late or twice.

All arguments must stay as they are. The show report still passes ad type `0` with the ecpm string and mapped mediation name. The click report still passes `0` and the click mediation name. The render index stays `4` for reward video; the interstitial adapter uses `5`. The `isBlank` guard still decides whether `reportBuilder.platform` is overwritten. The `listener != null` branches still log on both paths. The load-failure path still calls `callback.onAdFailed(12400, error)` before logging. One edge case is a firm id that does not map: the new mapper has to return the same blank value the old one did, or the guard will start writing empty platforms into reports.

The other adapters need the same treatment, and some are already part of this effort: interstitial, splash, and the GroMore reward adapter, which uses `normalizeType` instead of `mapCodeToName`. Whatever still references `AdSdk.AdUtils`, `AdSdk.EventTracker`, `AdSdk.FeedbackSender` or the reporter holders needs a look before those nested types are deleted. The new utility classes must expose `mapCodeToName`, `isBlank`, `normalizeType`, `cacheRenderIndex` and `logDebug` with the same signatures the callers expect.

A test should drive the adapter's callbacks with a stub `ATAdInfo` and a fake reporter. For a show, it should check that the reporter gets `reportShow` with the resolved request id, type `0`, the ecpm string and the mapped name, and that the render index cached is `4`. For a click, it should check `reportClick` with type `0`. A blank mapping should leave the report builder's platform unchanged. The failure test should confirm `onAdFailed` still fires with `12400`. The overlay test should confirm the watchdog is stopped when `clearOverlay` runs.